On the "more" tab screen, each group row gets its title and grid views but fills in neither. The group name is never shown and the grid stays empty. Each row should show its group's name and a grid of that group's items by name, so users can actually see and pick them.

Right now the group adapter's convert in MoreTabActivity only looks up titleView (title_tv) and gridView (content_gv) and stops there. Nothing sets the title text and nothing gives the grid an adapter, so the row is a blank shell. The existing test only checks the row count and that content_gv exists, which is why this went unnoticed. GroupItem already carries a name and an items list of SubItem, so the data is there. It just isn't bound.

The fix is to set titleView from item.name and give the grid its own adapter. I'll add a small SubAdapter built on the same CommonAdapter base, using item_tab_gridview and putting each SubItem's name into text_name. That matches how the outer adapter works, so no hand-written BaseAdapter is needed. Building a new SubAdapter on every bind means a recycled row never shows a previous group's items. The test should check the title text and the grid's child count, and read the first cell's name, e.g. a single group "蔬菜" with one item "小番茄".